Two tests in MyTabTest, signing out from Settings and clearing data through the confirmation dialog, end with the same long block. Each checks that Settings finished with RESULT_OK, hands the result back to MainActivity and checks the My tab shows the login row. The copies can drift. The shared expectation should live in one place.

Both tests drive SettingActivity into a signed-out state and then repeat the same steps. They assert that the shadow's result code is Activity.RESULT_OK and that setting is finishing. Then they pause mainController, call returnResult(main, setting, request), resume and idle. Last, they check that my_ll_login is shown and my_ll_top is not. In the exit test this block is split by the token checks, with the finish assertions coming first. In the clear-data test it comes as one run right after the prefs and token checks. The duplication means a change to how the My tab reloads would need to be made twice.

I'll pull the tail into a private method that takes main, setting and request and holds the whole sequence. Its name should say the My tab ends up signed out, with a short doc comment. In the exit test the finish assertions then run after the token and api_token checks rather than before. That is harmless, since all of them are checked once the exit click has been handled. The clear-data test keeps its order unchanged. Both tests must still assert exactly what they did before: the same conditions, just in one place.